The clip planner's region-growing step fails when the visibility horizon is open on one or more sides. Any direction without a limit should be treated as unbounded, so that growth around an opened start area is capped only by obstacles.

Right now the first pass seeds minX, maxX, minZ and maxZ straight from horizon.westInclusive(), eastExclusive(), northInclusive() and southExclusive() into primitive ints. Those accessors can apparently return null when a side of the horizon is open, and unboxing a null Integer throws a NullPointerException before the obstacle loop even starts. So an open horizon crashes the planner. It should mean "no limit" instead.

I'll map a null west or north bound to Integer.MIN_VALUE and a null east or south bound to Integer.MAX_VALUE. That way the obstacle loop still tightens the bounds as it does today. I'd rather not change the horizon type to hold sentinel values, because null probably carries meaning for other callers that still needs a look. The risk is the later arithmetic on these bounds: if any code adds to or subtracts from a value left at MIN_VALUE or MAX_VALUE, it could overflow, so I need to check that path. A test should cover a horizon with every side null and obstacles on each side, and confirm that the obstacles still cap the bounds and nothing throws. A second test should leave one side null with no obstacle on that side and pin down what result comes back.